Our lambda and callback classes return the unit value through an unclear alias, `zb.y_2.a`. This hides what is being returned and adds a stray dependency. They should return Kotlin's standard `kotlin.Unit.INSTANCE` everywhere, so the code reads plainly and uses a single unit convention.

In RegisterScreenWrapper, the `oc.e_2` invoke switches on kind. It calls `RegisterComposables.registerContent` or `registerFooter` with the flags computed by `f1.b_2.C(changedBits | 1)`, and each branch returns `y_2.a` through an import of `zb.y_2`. The name says nothing about what the value is. Every one of these interface implementations returns the unit result, so the clearer choice is to name `kotlin.Unit` directly. Keeping a local alias or adding a wrapper would only move the unclear name somewhere else.

Here I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The flag computation and the dispatch stay exactly as they are. The same replacement goes into the other `oc.*` implementers, such as LaunchLambda and ShopScreen, and into AppUtils, where the fully qualified form fits because they never imported the alias. After that I need to check for any remaining uses of `zb.y_2` before dropping it. A test should confirm that each branch still calls the right composable and returns the unit singleton.